Several robustness problems remain in the app settings code. A device that reports an empty name list for a source makes the name lookup fail instead of falling back to the default name. When a source id cannot be found, the level-formatting path fails instead of using the default precision. The connection-check step is locked and written unreliably, so startup and release can race. In demo mode, turning the power on does not mark zone 0 as on. When features are reset, the sixth tone flag is left set. Each of these should behave predictably.

Both source-name lookups guard with `listValue == null || listValue.size() < 0`. A size is never negative, so that second test is always false. An empty list then falls through to `listValue.get(0)` and throws instead of taking `defaultName`. The guard plainly means "null or empty", so `isEmpty()` expresses it directly, and I fix both copies, for ids 557842455 and 557842456, the same way. In the level formatting, `findSourceId` hands back a value that the code assigns to a primitive `int`. If it can return null, and it probably does when the display name matches no source, the auto-unboxing throws before `getRange` is even called. I keep it as `Integer`, check for null, and let `ci` become null in that case. The existing `ci != null` branch already covers the fallback of 2 decimals, so nothing more is needed there.

The connection check does `synchronized (startupStep)`, but `startupStep` is a boxed `Integer` that gets reassigned. Each assignment swaps in a different object, so threads can end up holding different monitors. Small Integer values also come from a shared cache, so unrelated code locking on the same value would contend with it. Meanwhile `releaseResources` and the start path write the field with no lock at all. I add a private final `startupLock` object and lock on it in `checkConnectionState`. I also wrap the writes that set it to 0 and to 1 in the same lock, so the reads inside the check see a consistent value. I considered making the field volatile or an AtomicInteger. I chose the lock because the check reads the step and then acts on it inside one block, and the writers should not interleave with that. The field comment needs updating to say which object guards it.

In the demo branch of `turnPowerOn`, zone 0 is given `setEnabled(true)`. Power state is probably tracked through `setActive` elsewhere, so this call should use `setActive` to actually show the zone as on. I still need to confirm that against the zone class and the non-demo power path.

In the features reset, tones three through five are cleared but `toneSix` is not, so a stale flag can survive. I add it beside the others. I should check whether any other tone flags exist that are also missed.

Tests should cover five things. An empty list for each name id should produce the default name. A null source id should yield 2 decimals without throwing. Demo power-on should leave zone 0 active. The reset should clear `toneSix`. For the locking, a test that runs release and start alongside the check should leave `startupStep` at the last written value with no exception.